The JSON adapter for LegalEntity is written against several project-local types with unclear names rather than the Moshi library's public API. This covers its reader, writer, options and Moshi instance, plus the helper it uses for null errors and the constructor marker. It cannot be used with a standard Moshi setup, and it does not match the other entity adapters, which are being moved to the library types. I want it to read and write LegalEntity through the real Moshi API, with the same keys, defaults and null-rejection behaviour, so every entity adapter plugs into one ordinary Moshi instance.

The adapter builds its name table with `JsonOptions.of` over "title", "version", "description", "descriptionSetting" and "updateTime". It gets string, int and long delegates from `moshi.adapter(..., Collections2.EMPTY_SET, ...)` and reads in a loop driven by `selectName`. Each recognised key clears its bit in a mask: -2, -3, -5, -9 and -17 for indices 0 to 4. An explicit JSON null from a delegate makes it throw `wba.m(name, name, reader)`. It then looks up the defaults constructor reflectively, with the last parameter type given as `wba.c`. Writing goes through `JsonWriter2`, and `toJson` just delegates to `write`. The logic is fine. The problem is that every library-facing type is one of these unclearly named local ones, so the class does not extend Moshi's `JsonAdapter` or accept Moshi's `JsonReader` and `JsonWriter`.

The sibling adapters are being moved the same way. ForecastChange goes from `JsonDataException.unexpectedNull` to `Util.unexpectedNull`. The two Pdi adapters drop `rk4`, `xv5`, `moshi.b` and `wba` for `JsonAdapter`, `Moshi`, `moshi.adapter` and `Util`. I keep this file consistent with them: imports from `com.squareup.moshi`, `JsonReader.Options` for the name table, and `JsonReader` and `JsonWriter` in the `fromJson`, `write` and `toJson` signatures. The null checks use `Util.unexpectedNull`, which builds the same kind of exception carrying the property name, the JSON name and the reader's path.

The constructor marker needs the most care. The reflective `getDeclaredConstructor` call has to name exactly the parameter type Kotlin emits for the synthetic defaults constructor. If the seventh type is wrong, the lookup fails at runtime, not at compile time. `Util.DEFAULT_CONSTRUCTOR_MARKER` is what Moshi-style adapters use for this, so I use it. I considered keeping thin aliases for the old names so fewer lines move. That would leave two vocabularies for the same concepts, and the sibling adapters are being cleaned up directly, so I do the same here.

Some things stay as they are. `Collections2.EMPTY_SET`, `Strings` and `ThrowUtils` still come from the unclearly named package. I need to check that `EMPTY_SET` satisfies the annotation-set parameter of `Moshi.adapter`, though it probably does since the call shape does not change. The mask values, the seven-slot argument array and the null-rejecting `write` (which calls `ThrowUtils.fail` and tells callers to use `nullSafe`) are untouched. Note that `Util` lives in Moshi's internal package. That ties us to the library's internals across upgrades, which is the usual trade-off for adapters written in this style.

Other code has to follow. The places that construct and register these adapters probably pass a `Moshi` now rather than the old instance type, and need a look. Any remaining references to `JsonOptions`, `JsonReader2`, `JsonWriter2` or `wba` in the other entity adapters should go in the same sweep, so the project does not end up half-migrated.

A test should build a real `Moshi` with this adapter and round-trip a fully populated LegalEntity, checking that all five keys come out in order. It should parse objects with keys missing and confirm the property defaults apply. This also exercises the reflective constructor lookup, which proves the marker type is right. It should feed an explicit null for each key, for example "version": null, and assert a `JsonDataException` that names the property and path. Finally, it should confirm that writing a null value without `nullSafe` still fails.